The Guia3 tests open the guide and tips screens by clicking the main menu buttons through Principal's static button fields, and they repeat the same start-click-build sequence in each test. I want these tests to find the buttons through the started activity's own views by their ids, and to share one way of opening a text screen from the menu, so they are shorter and less fragile.

Right now guideButtonOpensGuideWithFontAndBanner and tipsAndObjectsShowTheirTexts each call startPrincipal, click Principal.BTN_Guia or Principal.BTN_Consejos, then build a Guia3 from shadowOf(principal).getNextStartedActivity() and call setup().get(). Clicking through the static fields depends on Principal keeping live view references in statics. Those are probably assigned in onCreate, so they point at whatever instance was created last rather than the principal the test holds. The sequence is also copied word for word in both tests.

I'll add a private static helper in the test class that takes a button id. It starts Principal, calls findViewById(buttonId).performClick() on that same instance, and builds the Guia3 from that instance's next started intent. Looking the button up by R.id.BTN_Guia and R.id.BTN_Consejos ties the click to the activity whose shadow we then read. Nothing in Principal changes, and the other test that builds Guia3 straight from an Intent with "Datos" stays as it is. The assertions on title, text, font and scroll state stay the same. So the tests still pin down that each menu button opens Guia3 with the right content. They no longer depend on the static fields.